When loading the next page of the follow feed fails, for example from a network error, the list never loads more items, and a later retry can skip a page. A failed load-more should leave the feed ready to request that same page again.

Today, when the user scrolls to the end, the scroll listener raises `mPage` and sets `isLoading` before it posts the delayed request. `isLoading` is only cleared when an appended page arrives, on reLogin, or after a new post. `onError` in the callback only logs. So after one failure `isLoading` stays true, every later scroll is ignored, and the page counter is already one ahead. I'll undo both in `onError`: clear `isLoading` and step `mPage` back, but only if `isLoading` was set. That keeps a failed pull-to-refresh, which never raised the page, from moving the counter. The `mPage > 1` guard stops it from dropping below the first page.

The sibling list fragments get the same recovery. All of them also reset on `onCodeError`, so I should check whether this callback has a code-error path that needs the same handling. I'll update the `isLoading` comments so they say a failure also clears the flag. A test should fail a load-more and then check two things: the next scroll requests the same page number, and a failed refresh leaves `mPage` unchanged.